Many static fields in the HG game class carry names that don't match what they hold. One example is the array of saved level states called `suspended`, and another is the value-remapping triples called `moduleIndex`. Tests and readers are misled by this. The fields should be renamed to describe their real roles, and everything that touches them, including the tests, should follow.

In HG, the two-slot array of level state is named `suspended`. Unit and GameEntity index it with `activeSlot`, and the tests read slot 1 after `loadLevel`. The name suggests something paused, but it is just the store of state slots, so I'm calling it `stateSlots`. `moduleIndex` really holds the triples that `remapValue` uses: a value, a height, and a replacement. It becomes `remapTable`. The same drift runs through the rest of the class. `unitTexts` holds floating text lines, `moduleData` holds unit templates, and `getTableValue` reads per-type parameters. I'm renaming the whole batch together so the names line up at once.

The tests reach these fields reflectively by string, through `phone.hg("...")` and the `set` helper. The compiler won't flag them, so every such string in LevelTest, MonsterTest, RegionTest, and probably other test classes needs updating by hand. This file's `build` helper and the unchanged-slot assertion need the new name. So does the remap test, and its `finally` reset to null. The tests should keep pinning the same behaviour under the new names. A failed build must leave the stored slot identical. A value is remapped only when the whole triple matches, 7 with height 5 becoming 2, while 5 with height 2 stays 5.